In the comprehension question page, the setup step that starts every answer button disabled is written twice, once for a page recreated without a question model and once for a normal page. Both paths should share one disable step, so they cannot drift apart later.

Right now onCreateView calls setupArrayOfButtonChoices. If questionModel is null, it calls disableAllChoices and returns early. Otherwise it calls disableAllChoices again before presenter.setView, setQuestionModel and start. Both paths do the same thing first. The comment about buttons being re-enabled only when they get an answer sits on the second call, but it applies to both. If someone later edits one copy, for example to reset extra state, a recreated page could end up with a tappable button and no model behind it.

I'll make one disableAllChoices call right after the buttons are set up, then do the null check. The early return stays, so a recreated page still never reaches the presenter. I prefer this to pulling both into a helper, because a single call in the right place is simpler. Behaviour doesn't change in either path, and nothing else in the class needs to change.

A test should check two things. With no model, every choice is disabled and the presenter is never called. With a model that has fewer than four answers, only the buttons with answers are enabled after start.